With the "rent_spec_available" toggle on, choosing special equipment from the advert category list should open the sale-or-rent screen. Choosing sale there should run the seller's limit check and then open the advert form as a spec sale. Today that screen is not properly wired into dependency injection, and its code is out of step with the view models and the init model it relies on. As a result the spec sale path cannot reliably be reached. Sellers of special equipment need this path to post sale adverts, and it should match how the car sale-type screen already works.

SelectSpecSaleTypeFragment extends BaseHiltHostFragment and pulls in two view models. The first is its main CreateAdvertPackagesViewModel. The second is an AdvertLimitViewModel obtained through viewModels() and held in a field called sharedViewModel. It observes errorMessage, phoneVerificationRequired and limitError on that second model. It shows snackbars through the static FragmentView.showSnackBarWithDefaults. It builds CreateAdvertAdditionalInitInfoModel using isOperatedAdvert, isAdvertExisting, dealerPackUnitPriceModel and dealerPackTypeCount, and it reads viewModel.packagesPrice and viewModel.typeCount. The call to openCreateAdvert uses the named arguments isOperatedAdvert, isAdvertExisting and isPaidProAdvert.

Those names no longer match the classes the fragment talks to. AdvertLimitViewModel exposes errorMessageData, phoneVerificationRequiredData and limitErrorData. The init model's fields are isRentSpec, isNewCar, prices and counter. The packages view model offers getPackages() and getTypeCount(). The snackbar helper is now an extension on the activity. On the injection side, the app component's injector list includes SelectCarSaleTypeFragmentInjector but has no entry for the spec fragment. The Hilt view-model map has AdvertLimitViewModel and CreateAdvertLimitViewModel but not CreateAdvertPackagesViewModel, so the fragment's main view model probably cannot be provided at all.

I'll follow the pattern the car sale-type screen already uses rather than build a factory by hand. The fragment extends its generated Hilt base, HiltSelectSpecSaleTypeFragmentBase. SelectSpecSaleTypeFragmentInjector joins the AppComponent list next to the car one. CreateAdvertPackagesViewModel gets both a @Binds entry and a KeySet @Provides entry, matching its neighbours. I'll also rename sharedViewModel to advertLimitViewModel. The doc comment already says this instance is scoped to the fragment and separate from other screens, so "shared" is misleading. The binding assignment becomes an explicit setViewModel call. The snackbar call moves to activity.showSnackBarWithDefaults and keeps the same BaseActivity cast guard.

Behaviour has to carry over argument for argument. In the has-account branch, openCreateAdvert takes the parameter names isThenAd, userHasAccount and registerBusinessClicked. They line up positionally with next, EXTRA_IS_ACTIVE_ADVERT and EXTRA_IS_PAID_PRO_ADVERT. Their meaning is unclear from the names, so the view model's signature still needs a look to confirm the mapping is right. The `?: false` fallback still applies only to the last argument. A missing arguments bundle therefore still passes null for userHasAccount, as before. In the no-account branch and in the API-error branch, the init model keeps the same values in the renamed slots. isNewCar stays false. In the error branch, isRentSpec is still taken from viewModel.progress, unchanged from the current code. The guard on error.context and the advertErrorKeys check also stay as they are.

Ordering matters too. The three observers on the limit view model must be registered before bindSharedViewModel runs, and the existing comment says so. The renamed field is passed in at that same point, so nothing that fires during binding is missed.

A Robolectric test should walk the real path. It signs in, accepts the EULA, starts MainActivity and enables rent_spec_available. It then opens the adverts tab and taps add_advert. Next it finds the spec row in ChooseAdvertTypeFragment's recycler by the advert_type_spec string and clicks it. It waits for SelectSpecSaleTypeFragment and for saleSectionLayout to become visible, then clicks that layout. Finally it asserts that CreateAdvertFragment opens with EXTRA_ADVERT_TYPE equal to "spec" and an EXTRA_ADDITIONAL_INIT_MODEL whose isRentSpec is false. That pins both the injection wiring and the renamed model fields end to end.